When a chat notification is posted again with an empty text, the parsed message comes back as just the chat's prefix (for example "Kim: "). That prefix is being kept as a real message. It makes an unchanged conversation look as if messages were deleted. Empty posts like this should produce no messages at all.

Right now the loop over `parsed` keeps any non-null message whose trimmed text is non-empty. Blank lines already leave null gaps, and those get skipped. When the chat is reposted with empty content text, though, the parsed text comes back as the title followed by a colon, something like "Kim: ". That trims to "Kim:", so it survives the filter, and it probably gets compared against earlier messages as if the conversation had changed. I'll normalise text by trimming it and dropping one trailing colon, trimming again after that. A message is skipped when this bare form is empty or equals the bare form of `conversation.title`.

Comparing against the title is better than rejecting every text that ends in ":". Real messages can end with a colon. The edge case I accept is a message whose whole body is the sender's name, which would also be dropped. The test should post the chat "one, two, three", then post it again with title "Ana" and empty text. After that it should assert that the message store has no records and that no alert notification (id 987687) was raised. Only then does it continue to the real deletion case.